The save-image menu action in the image viewer no longer compiles. It looks up the current image through accessors on the viewer activity that are no longer how the activity exposes its item list and its pager binding. Saving the image at the pager's current position should work again.

Today the save handler in MenuClickListener2 reads the URL of the current image by calling get on imageDetailActivity.items and getBinding2 on the activity. It casts the result to ImageDetailAdapterItem and takes imageUrl. The surrounding code is moving toward standard names in several places: ProFragment gains getViewBinding and display wrappers, ImageDetailAdapterItem gains a LifecycleCoroutineScope constructor, and imports are switching to real androidx and kotlin types. So the activity's binding is probably reached through getBinding now, and items through getAdapterItem. I still need to confirm both signatures on the activity and the adapter type.

The fix is a one-expression change, and everything around it stays as it is. A null URL still does nothing, and below API 29 the save still goes through the storage-permission request. A test should open the viewer on a non-zero pager position, trigger save, and check that the URL passed on is that page's imageUrl.